The Robolectric tests that launch MainActivity leave the activity running once they finish. It is never paused, stopped or destroyed. In HomeFeedTest this happens in both the server-error-then-retry test and the no-network test. Whatever the activity started keeps going after the test ends, and that can leak into later tests or make them flaky. Each of these tests should take the activity through its full lifecycle and shut it down cleanly when it is done, whether it passes or fails.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get().home() inline and throws the controller away. The finally block can only stop the mock server and reset DataPresenter.baseUrl. Nothing ever drives MainActivity past resumed. The other tests that open the video tab make the reason clear: that tab starts an unlock counter, and it only stops when the activity pauses, stops and is destroyed. An activity left resumed can keep that work alive into the next test. Here the server and the static baseUrl are also being reset under it, so later tests may see late callbacks, state changes or looper work.

The fix is to build the controller before the try block and keep it in a local. Inside the try I call setup().get() on it. In finally, before server.stop() and the baseUrl reset, I call controller.pause().stop().destroy(), so teardown runs even when an assertion fails. I create the controller outside try because setup can throw, and finally still needs a reference to tear down. Destroying before stopping the server means shutdown happens while the test environment is still in place. The same pattern goes into HomeAdStepsTest, and MainActivityTest keeps its controller and calls pause().stop().destroy() at the end of its test. To check it, the existing assertions should still pass, and the tests should stay stable when run together in any order.